The mailbox reply screens and the branch request helpers still build their network callbacks on the older `callback.JsonCallback` class. The rest of the HTTP layer is moving to the framework's response type, `com.pelvolin.frame.http.response.ZResponse`. Please move the secretary-mail reply activity, and the API classes it calls, onto that framework type. Loading a mail's detail, checking whether the user is the branch secretary, sending a reply and deleting a reply should all keep working exactly as they do now. Keeping two parallel callback types makes the request helpers inconsistent and stops the old one from being retired.

The activity makes four requests and stores their handles in `requests[0]` to `requests[3]`. They are the mail detail, the secretary confirmation, the reply submission and the reply deletion. Each passes an anonymous `JsonCallback<T>` subclass that gets the reply class and, in three of the four cases, `mActivity`. `confirmSecretary` is the exception and gets only the class. Each one overrides `onSuccess(Response, T)`. The API methods in `BrisaNixApi` and `BranchRequests` take `JsonCallback` parameters, some generic and some raw, as in `getOrgLifeDetailForService` and `getStudyMaterialDetail`. So the activity can't switch on its own. The parameter types on the request helpers have to change with it, or the calls won't compile.

The plan is a straight swap. `ZResponse` is used with the same constructor shapes, `(Class)` and `(Class, Activity)`, and the same `onSuccess(Response, T)` override. That way the bodies of the callbacks don't change at all. The alternative of wrapping `JsonCallback` in an adapter, or overloading each request method for both types, would keep the old class alive, and retiring it is the whole point. I'll keep the raw `ZResponse` parameters where the old signatures were raw, so I don't widen the change. This only works if `ZResponse` exposes matching constructors and an `onSuccess` with that signature. I still need to check that, along with whatever error and dialog hooks it provides for the `mActivity` variant.

The behaviour that has to survive is what the comments describe. A null detail reply leaves the page empty and skips the role check. `reply.result` decides the secretary branch. `reply.code` gates the success path after sending. Any successful delete closes the page with RESULT_OK without looking at the body. The version sent still comes from the list item, not the detail reply. If `ZResponse` handles parse failures or empty bodies differently, that could change the null-reply path, so that is the main edge case. `NewBrisaNixReplyMessageActivity` and the list and chat-history callers get the same treatment. The anonymous callback inside `getChatHistory` also has to move. Any other caller of these helpers, including ones I haven't touched, probably needs updating too. A search for the old import will find them.

For tests, I'd pin down that each of the four flows still reaches its `onSuccess` with the parsed reply. Specifically: a detail reply with null content leaves the controls hidden, a true and a false `result` each pick the correct secretary state, a false `code` after sending does not take the success path, and a delete success finishes with RESULT_OK.